In the list of own pitches, rows sometimes show service icons (power, water, chemical-toilet drain, WC, shower) or a price circle that the pitch does not have. This happens when the list reuses a row that showed an earlier pitch. Each row should show exactly the icons that match its own data, and no icons at all for a pitch with no services and no price. A related fix elsewhere makes each saved service flag follow its checkbox at the moment of saving.

In bindView, each of the five service columns (ColumnStrom, ColumnWasser, ColumnChemie, ColumnWc, ColumnDusche) calls setImageResource on icon_1 to icon_5 only when the value is non-null and equals "1". Otherwise the ImageView is left untouched. The price block works the same way: when ColumnPreis is null, nothing happens to the price image. The adapter hands bindView recycled views, so an ImageView that got a drawable for one pitch keeps it when the view is rebound to a pitch without that service. That explains the stale icons.

The direct fix is to give each condition an else branch that calls setImageDrawable(null) on the same view, and to add an else to the price block that clears icon_6. The price branch assigns to preisres; I take that to be icon_6, but I should confirm it against the code above the block. I could reset all six views at the top of bindView and then set only the positive cases, but a paired else keeps every icon's logic in one place and matches the existing structure. When the price is non-null, the existing range checks still decide the circle. I am not changing those here, though I should look at whether any value falls through all of them and would also leave a stale image.

A test should build the list with at least two rows, bind row 1 into the view returned for row 0, and assert that all six ImageViews have a null drawable for a pitch without services or price. That catches the stale state directly. Alongside this, SfNew must set each flag to "1" or "0" from its checkbox when saving, so that a box unticked after a refused save is stored as "0".